On the full-screen translation screen, the helpers that the text-to-speech progress task calls have names that do not say what they do. "resetViews" in particular hides what it really handles, the speaking animation. They should get clear names, and the speaking behaviour must stay exactly as it is now.

FullScreenTask runs when the text-to-speech state changes. In the branch that shows a toast from string 2131951850, and in case 3, it calls the static TranslationFullScreenActivity.resetViews and then setSpeaking(false) or setSpeaking(true). The default branch only calls setSpeaking(false). From how it is used around playback, resetViews probably drives the speaking animation rather than resetting the screen. setSpeaking also reads like an action, when it records a state. I plan to rename both in TranslationFullScreenActivity so the names match what they do. I will not fold them into one combined call, because the branches pair them differently.

This is a rename only. Every branch has to keep its current order, arguments and boolean values, and the action assignments stay as they are. Every caller of the old names in the project has to be updated too, and I still need to search for them. A test should check that each state still shows or hides the speaking indicator as it does now. It should also check that the toast branch ends with speaking off.